The ranking type codes for the Nyed top lists are bare numbers (1, 2, 3) spread across the presenter, the list adapter and the page adapter. Nothing ties each number to its meaning, so it is easy for the three places to drift apart. Each place should refer to the ranking types by name while keeping the current behaviour.

In NyedTopPresenter.getRequestType, mType is matched against literal 3, 2 and 1. The value 3 maps to "daren". The value 2 maps to "today" or "total" depending on mIndex. The value 1, and any other value through default, maps to "offi" or "offiTotal". NyedTopAdapter switches on the same numbers and FragPageAdapter on 1 and 2, and the adapter also checks mType == 2 when it picks the operate-friend type. Named constants on NyedTopActivity already exist, or are being introduced, for these meanings: TYPE_OFFI, TYPE_MONEY and TYPE_SUPER. I will use them in all three switches rather than keep a private copy in each class, so one definition is the single source.

Their values have to equal 1, 2 and 3, or the request strings and tab titles will change. Case labels need compile-time constants, so the fields must be static final ints. The default fall-through to the official ranking stays. A test should check that each type and mIndex pair still gives the same rankType string.